The hand-written GraphQL operation classes in app.graphql no longer build against the current Apollo runtime and scalar definitions. They refer to the FID scalar through names that are inconsistent or outdated: CustomType, ScalarTypes, and a CustomType under a different package. Newer Operation and Operation.Data members are also unimplemented. Each query and mutation, such as ExportPayoutReceiptQuery, GetOrderQuery and the bookmark and dislike mutations, should compile again. Each should be able to parse a response and build a request body on its own, with or without custom scalar adapters. FID variables must still be sent through the registered FID adapter.

Today ExportPayoutReceiptQuery imports api.request.CustomType and writes ResellerTransactionID with writeCustom using CustomType.FID. Its siblings are inconsistent: GetOrderQuery and BookmarkProductMutation use CustomType, DeleteBookmarkProductMutation uses ScalarTypes, and DislikeProductMutation imports request.CustomType from another package. The scalar enumeration these files should share is probably api.request.ScalarType. I will point every import and every writeCustom call at ScalarType.FID. The variable names and the adapter-based encoding stay the same, so the wire form of FID still comes from whatever ScalarTypeAdapters supplies.

The second problem is that the Operation interface now expects parse overloads: BufferedSource or ByteString, each with and without ScalarTypeAdapters. It also expects composeRequestBody with only adapters and with no arguments. Operation.Data now requires marshaller(). These classes only have the three-argument composeRequestBody. I will route everything to one place rather than writing parsing by hand in each class. The BufferedSource-plus-adapters parse calls SimpleOperationResponseParser.parse with this operation. The ByteString variant wraps the bytes in an okio Buffer, and the overloads without adapters pass ScalarTypeAdapters.DEFAULT. The short composeRequestBody forms call OperationRequestBodyComposer.compose with autoPersistQueries false and withQueryDocument true. This keeps all of them consistent with the existing three-argument method.

For Data.marshaller() I will not write a real field marshaller. Response data is only read, so the marshaller throws UnsupportedOperationException. One thing to check: any path that writes Data back, such as a normalized cache store, would now throw. I need to confirm nothing in the project does that, probably by searching for marshaller() callers.

The same edits apply to every operation file, including ones I have not opened yet. I will search for the old scalar names so none are left. Tests should cover two things. Composing a request body for GetOrderQuery with a custom FID adapter should put the adapter's output under "id". Parsing a small JSON payload through parse(ByteString) should yield the expected Data, both with DEFAULT adapters and with explicit ones.